Composable lambdas and actions across the UI code return the unit value through the unclear alias `e14.a`. This hides that they simply return Kotlin's unit. The code should name `kotlin.Unit.INSTANCE` directly, so readers and tooling see what these functions return.

In ComposeScreenContent, the method ends by calling AiChatContent.renderDetailScreen with its long list of states. It then returns `e14.a`, and the comment notes it always returns that, whatever m0 does. `e14` is an opaque name that is probably just Kotlin's Unit singleton. Many other classes use it the same way, both as a return value and as a local `unit` variable. I want one consistent spelling everywhere, so I use `kotlin.Unit.INSTANCE` and type locals as `kotlin.Unit` rather than `e14`.

I keep the fully qualified name instead of adding an import, so nothing clashes with other short names in these files. I also update the comment so it doesn't mention the old alias. Other uses, such as the `channel.l(...)` call in SizeTrackingNode, need the same swap. Any remaining references to `e14` still need a look. A useful check is that these functions still compile and that their return value is identical to `kotlin.Unit.INSTANCE`.